The wireframe model class uses names that mislead anyone reading it. The two public drawing methods are called "wire" and "solid", yet both draw plain edge lists the same way. The tables behind them are called wheel shapes, ray data and lines. The table of x and y offsets is called depth offsets, and its y value is called a front height. What actually differs is which set of edges the renderer draws in each of its two passes. I want every name in the class, and the calls from the projector, to say what the thing really is. Rendering must not change.

Right now `drawWire` and `drawSolid` each pass an array to the same private `drawEdges` routine, with the same arguments otherwise. `drawWire` passes `rayData`, which comes from `wheelShapes[modelIndex]`. `drawSolid` passes `lines`, which comes from `edgeTable[modelIndex]`. Nothing is drawn as wire in one and solid in the other. The only difference is the edge list. The comments on the tables already admit this: "Edges drawn by drawWire" and "Edges drawn by drawSolid, the same for both models". In the projector, `drawWire` is called from one `case 3`/`case 4` branch near line 945, and `drawSolid` from a separate `case 3`/`case 4` branch near line 1100. So the split really means "edges for one render pass" against "edges for the other".

The offset names are wrong in the same way. `depthOffsets` holds two values per model, and the first entry is `{ -8, 0 }`. Element 0 is shifted left by 12 and subtracted from x, and element 1 is shifted the same way and subtracted from y. Neither value touches z, so "depth" is wrong. `frontHeight` is just the y part of that origin shift. I'll rename the table to `originOffsets` and the y field to `originHeight`, so it pairs with the existing `originOffset`. The x field keeps its name.

For the edge lists I'll use `frontEdges`/`backEdges`, with the tables `frontEdgeTable`/`backEdgeTable` and the methods `drawFront`/`drawBack`. The method that currently draws `rayData` becomes `drawBack`, and the one drawing `lines` becomes `drawFront`. This matches my reading that the projector's earlier branch draws the parts behind the road segment and the later branch draws the parts in front. I should still check that ordering in the projector before I commit to the names. The code suggests another option: merge the two public methods into one `drawEdges` call that takes a pass flag or the table itself. That would change the class's shape and push table choice into the projector, which I don't want. Keeping two thin methods with honest names is the smallest change that fixes the confusion.

Behaviour has to stay identical. I'm only swapping names, so `drawEdges`, `buildFrames`, the shift by 12, and the table contents all stay as they are. The comments above the two tables need updating to name the new methods. The projector's four call sites (first and second sprite sets, in both passes) must switch to `drawBack` and `drawFront`. I should also search the rest of the project for any other callers of the old method names, because a missed one will fail to compile.

To test it, I'd confirm the project builds with no references to the old names left. I'd also check that for each model index and several rotation values, the lines sent to the graphics context are the same before and after: same endpoints, widths, colours and draw order in each pass. Recording the `Graphics` calls during one frame for both sprite sets would catch any accidental swap of the front and back tables.